The news feed's logging helper carries an awkward numbered name, LogUtils2, that is unclear to readers and does not match its role as the feed's logging class. Give it its plain name so call sites read clearly, and keep every existing log call working.

RequestManager routes its logging through LogUtils2 in com.zalvabex.news.e. The POST response listener calls logResponse with the "data" tag. The getParams override calls logWithTag with "params" and the built query, which happens every time the request asks for its parameters. The class itself only wraps the app's own log calls, so the trailing 2 adds nothing. I am renaming the class to LogUtils rather than adding a second class that delegates to it. A delegating alias would leave two names for the same thing, and the numbered one would keep spreading.

Because it is a rename, each reference has to move with it. Here that means the import plus the two calls in RequestManager. DownloadHelper's import and its downloadAd log call need the same change. Any other caller in the project still needs a look before I finish. Log output, tags and the order of calls stay as they are. The real check is that the project compiles with no LogUtils2 reference left.